In `LocalizedContextWrapper.getSystemService`, the local variable is named `inflater` even though it holds whatever service was requested, and most of the time that is not a layout inflater. The misleading name makes the method harder to read and review. It should be renamed so it reads accurately, with no change in behavior.

Today `getSystemService` stores the result of `super.getSystemService(name)` in a variable called `inflater`. It checks that value with instanceof against `LayoutInflater` and sometimes replaces it with `InflaterFactory.create(getBaseContext())`. For every other service name it just returns the object unchanged. Because the variable carries arbitrary services, calling it `inflater` suggests that only inflaters pass through, and it blurs the difference from the cast local `layoutInflater`. I'm renaming it to `service`, which fits what it holds on every path.

This is a pure rename. The instanceof check, the null-factory test, the branch on `LocalizedContextWrapper` or `LocalizedActivity`, and the returned value all stay the same. I considered restructuring the method, for example returning early for non-inflaters, but that would widen the change beyond a readability fix. No new tests are needed. Existing tests should still show that non-inflater services come back untouched and that an inflater without a factory goes through the same two branches as before.